The calculator window's nuclide input panel still carries a generic field name for the "α emitter:" label, the kind a GUI builder produces by default. Every other component in that panel is named for what it does, such as the nuclide text field and the "or" label, so this one stands out. It makes the panel's setup and its layout code harder to read and search, and it invites mistakes when the layout is edited. The label should have a descriptive name that matches its neighbours. Nothing should change in what the user sees or how the label behaves.

In SimpleTorraBexCalculatorFrame the nuclide panel holds a JLabel field called lblNewLabel. It is built with the HTML text "&alpha emitter:" and a tooltip asking for the alpha-decay parent name, e.g. 164Os. The same tooltip is set on nuclideTextField. The field is used in the GroupLayout of gl_nuclidePanel twice. In one group it is added with preferred width 63, followed by a one-pixel gap and then the text field. In the other group it is added after a gap of 2 with height 22. The name says nothing about what the label is for, while its siblings, nuclideTextField and orLabel, are named by role.

I'm renaming the field to nuclideLabel, which pairs it with nuclideTextField. The rename has to cover the declaration, the constructor call, the setToolTipText call, and both addComponent calls in the layout. I'll keep the text, tooltip, sizes and gaps exactly as they are so the window renders the same.

Since it is a private field, nothing outside the class can refer to it. A refactor in the IDE or a project-wide search for lblNewLabel should still confirm no use is left in this file, for example in some other layout block or listener. If one were left, the code simply would not compile. There is no behaviour to test beyond a clean build. A quick check that the panel still shows the "α emitter:" label next to the text field, with its tooltip, is enough to confirm nothing moved.